The group chat fragment registers a Tencent IM advanced message listener every time its view is created, and nothing ever unregisters it. Each time a user opens and leaves the group chat screen, another listener stays attached to the global message manager. These stale listeners keep holding references to dead fragments and adapters and keep reacting to new group messages. We want the fragment's message listener to stop receiving messages once the fragment is destroyed. That avoids leaks and stops work from running against torn-down UI.

Right now, in onViewCreated, the fragment passes an anonymous V2TIMAdvancedMsgListener straight into V2TIMManager.getMessageManager().addAdvancedMsgListener. The listener drops anything whose groupID is not mGroupId. For this group it updates the chat and calls onMsgAddBack. The message manager is process-wide, so the listener outlives the fragment. Because no reference is kept, the fragment has no way to remove it later. onDestroy only clears atUserInfoMap and then logs out of IM. I don't want to assume logout detaches listeners; that needs a look in the SDK. Re-entering the screen for the same group would then probably give duplicate handling of each message.

The smallest fix is to keep the listener in a nullable field, mMsgListener, and register it from that field. In onDestroy I remove it through removeAdvancedMsgListener, before the logout call, and null the field. The null-safe let covers a fragment that is destroyed before onViewCreated ever ran. I considered moving to onDestroyView, since registration happens in onViewCreated and that would pair them more tightly. But the existing cleanup and logout already live in onDestroy, so I keep the removal there. The listener body stays the same.

Some other code may also register a listener in the same way; those still need checking. For testing, I'd open and close the group chat several times and confirm that one incoming message triggers a single onRecvNewMessage. I'd also confirm that after leaving, the fragment is no longer retained through the message manager.